The stream list adapters extend a base class with unclear names (d_2, d.a, e.f). That makes the code hard to read and maintain. Have these adapters use the delegate-adapter library's named API directly, so registering delegates and reading list items is self-explanatory. Click tracking and callbacks must behave exactly as they do now.

The live-stream adapter currently extends d_2<Blog> with the blog diff callback. In its init block it registers the stream delegate through d.a(...), and in the click handler it looks up the item as e.f[position] before tracking and calling onClick. None of those names says what it does. The adapter is really an async-differ delegation adapter. So I switch the superclass to AsyncListDifferDelegationAdapter, register through delegatesManager.addDelegate, and read items from differ.currentList. I am not wrapping the cryptic members in local aliases, because that would just leave two vocabularies in the codebase.

Behaviour should stay the same. The position is still 1-based in the tracking event, the stream id can still be null, and the diff callback is unchanged. The sibling adapters (recommended, offline, often, lamp, reactions) need the same treatment, including b_2 becoming DslViewBindingListAdapterDelegate. A test should check that a click at a given position tracks and forwards the item at that position in the current list.